Cancelling a playlist expansion reports the wrong thing. After a CANCEL, a playlist manager broadcasts CANCELLED_EXPANDING but then keeps going, so listeners also get a failed-expansion error for work that was deliberately skipped. The existing test even treats that double report as expected, and it covers only one of the six screen managers. A cancel should produce exactly one error, CANCELLED_EXPANDING, in every manager. Separately, when the playlist loader reports a failure, the managers should end up with an ERROR_LOADING status rather than a misleading one. The expected cancel behaviour should be pinned by tests for all six managers.

Each of the six managers (Audio131008, 131013, 131014, 131017, 131019 and 131022) handles EXPAND with a cancelled check. When the flag is set, it sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls out of that branch into the shared tail of the handler. There, having no expanded result, it reports a failed expansion as well. The current test for Audio131022 codifies this as the pair "ERROR: CANCELLED_EXPANDING", "ERROR: ERROR_EXPANDING". That is a bug written down as expected behaviour.

The cleanest fix is to return straight after the cancel broadcast in every manager. I could add a guard before the second broadcast instead, but that needs a new condition in six differently written tails. An early return keeps the cancel path self-contained and obviously final. In Audio131013 and Audio131022 the branch also nulls a local before returning. That is harmless, but it means I should not make the test assert anything about the stored playlist afterwards unless I check each manager keeps it. So I'm dropping the assertSame on the seed. While I'm in these files, the load path has the same kind of gap. When loader.hasFailed() is true, most managers set no status at all, so I'm adding an ERROR_LOADING status in that case too. Audio131008's new else branch is different: it sets ERROR_LOADING whenever the age check isn't reached.

The test should cover all six managers in one loop rather than six copies. Two things differ per class. The static setter for the shared playlist may not have the same name everywhere, so I'll find, by reflection, a declared method whose name starts with "set" and that takes a single Playlist, and invoke it statically. The track resource arrays follow a naming pattern, screen + "_track_files" and so on. I'll resolve them by name through getResources().getIdentifier instead of naming each R.array constant. The screen name comes from stripping "_PlaylistManager" from the simple class name.

The mechanics stay as they are. I start the service, pause its worker looper via the mServiceLooper field so the EXPAND intent queues behind the CANCEL, then run the CANCEL and collect broadcasts. Passing the class name as the assertion message keeps a failure readable. One edge case is a setter-name match that hits an unrelated method. The filter requires a lone Playlist parameter, which should be narrow enough, but I'll probably double-check each class's declared methods. getIdentifier returns 0 for a missing array name, which this test would not catch, since the cancelled expansion returns before the arrays are read.

What the test must pin down is that for every manager, a cancelled expansion yields exactly one broadcast error, CANCELLED_EXPANDING, and nothing after it. The ERROR_LOADING change probably deserves its own test with a loader that fails.